The distro search screen no longer compiles against its ViewModel. The ViewModel's boolean that tracks whether search is active now goes by the Kotlin-style `is`-prefixed name, `isSearchActive`, and the fragment still uses the old `searchActive` name. The screen should build again and keep its behavior: the clear/back toggle, the empty and hint text taps, and the results-loaded path should all work as they do today.

DistroSearchFragment reads and writes `viewModel.searchActive` in four places. In the shared clearIcon/backIcon branch it checks the flag, flips it, sets the empty state and rotates backIcon to 180 or 0. In the emptyText and hintText branches it clears the flag along with the results list, the empty group and the search input. In the results callback it clears the flag after showing the list. The ViewModel property is now named `isSearchActive`, so every one of these call sites has to move to that name. The other edits in this batch are similar compile fixes elsewhere (submitList, non-null assertions, safe calls).

I could add a `searchActive` alias on the ViewModel instead. That would keep two names for one piece of state, so I'll rename the call sites and leave the logic alone. Before that, I should search the project for any other reader of `searchActive`, such as a layout binding or another fragment, because those would break too. No behavior changes here. A test could still check that tapping the back icon twice returns the flag and the icon rotation to where they started, and that tapping the hint or empty text leaves the flag false.